Callers across the app reach context helpers, such as getting the Activity from a Context, through the static `ActivityLauncher` object. Other call sites in the codebase already use extension-style helpers from `app.ui.ext`. The provider factory in `ui.provider` should do the same, so that Activity lookup reads and behaves consistently everywhere.

Today `ProviderFactories.findActivity(context)` calls `ActivityLauncher.getActivity(context)!!`. That returns the `AppCompatActivity` behind the context, and the `!!` throws if none is found. Other files in this migration already call `context.findActivity()`, `context.getMainHandler()` and `this.isTablet()` from `app.ui.ext`. I want this factory on the same extension so there is a single lookup path. I keep the companion's name and signature, because callers of `ProviderFactories.findActivity` should not have to change.

The body becomes `context.findActivity()!!`, with the import swapped and the now-unused `ActivityLauncher` import dropped. I still need to confirm two things. First, the extension must return `AppCompatActivity?` and not a plain `Activity`, or the return type will not compile. Second, a name clash: inside the companion, `context.findActivity()` has to resolve to the extension, not to the member, which takes a parameter, so it should. A test should check that a wrapped ContextWrapper still unwraps to its activity and that a non-activity context still throws.